The client setup in DorroToApi reads awkwardly. The OkHttp client is assembled through a throwaway intermediate variable, and the Retrofit builder chosen by build environment is held in a variable named `applyEnv`, which does not say what it holds. I want this block tidied so the setup reads plainly, with exactly the same runtime behaviour for timeouts, SSL, the dispatcher and base URL selection.

Right now the OkHttp builder gets its sslSocketFactory set using `SSLSocketClient.getSocketFactory(sslParams)!!` and `sslParams`. The result goes into `applyBuilder`, which is used once, on the next line, to build `okHttpClient`. Further down, `applyEnv` holds whatever `Retrofit.Builder` the release/preprod/test branch returns. Only after that are the Gson-based `JsonConverterFactory` and the RxJava2 call adapter added. Both names are misleading. `applyBuilder` suggests a separate configuration step, and `applyEnv` sounds like an action rather than a builder. This is purely about readability and there is no functional fault here.

I'll chain `.build()` directly onto the sslSocketFactory call and drop the intermediate. I'll also rename `applyEnv` to `envBuilder` so it's clear it holds a builder with the environment's base URL already set. I'm keeping the branch variable instead of inlining the whole if/else into the `retrofit` assignment, because the nested preprod logging would make a single expression hard to read. Everything else stays as it is: the `!!`, the HTTP/1.1 protocol, `maxRequestsPerHost = 12`, and the URL selection. Both names are local, so nothing else needs to change. There's no new behaviour to test. A quick check that each build type still resolves to its base URL is enough.